The "view all" screen for liked videos has to keep working now that the My Library list-building code is moving into standalone builder objects. It should show the same liked-video items as before, and it should still handle a missing list.

Today the LazyColumn in LikeVideoViewAllScreen fills itself by calling likeVideoItems(videoList, context) as an extension on the lazy scope. Its item-building is being moved into a builder that is a (LazyListScope) -> Unit and takes the list wrapped in a Ref.ObjectRef. That matches the bookmark screen, which now wraps subnameData and bookMarkData in refs and invokes its content builder with the Scaffold content lambda's `it`. So I construct the builder with a Ref.ObjectRef<ArrayList<LikevideosResponse>?>, set its element to videoList, pass context, and invoke it with `this`. I considered changing the builder to take the plain list, as LazyColumnContent now does. I prefer to match the builder's constructor and leave it alone.

The ref's element type is nullable. Unlike the bookmark screen, I do not default to an empty list, so a null videoList reaches the builder unchanged. How it handles null still needs a look. The ref is created fresh on every recomposition, so it always holds the current videoList. This file needs imports for LikevideosResponse and kotlin.jvm.internal.Ref. A test should check that a populated list renders the same items as before, and that an empty list does not crash.